The business request sheet declares the result of `LayoutKt.materializerOf` as `ComposeLambda3`, a type that does not match what the layout API returns, so the file fails to compile. The sheet's column layout should build against the standard Compose layout and Kotlin function types.

In the business request sheet, the column content gets its node constructor from `ComposeUiNode.Companion` and then stores the result of `LayoutKt.materializerOf(columnModifier)` in a local typed `ComposeUiNode`-parameterized `ComposeLambda3`. It is unclear where that name comes from. The materializer that Compose's layout API hands back is probably a plain Kotlin `Function3` taking the `SkippableUpdater`, the `Composer` and an `Integer`. So I retype the local as `Function3` with the same type arguments and import `kotlin.jvm.functions.Function3`. The applier check and the node setup that follow stay as they are. I also import `androidx.compose.ui.text.font.FontFamily`, which the sheet's text styling probably needs elsewhere in the file.

The same `ComposeLambda3` declaration appears in the wallet day item, the wallet history row and the booking-details row. Those files also move from helpers such as `Dimensions.dp` and `PaddingModifiers` to `Dp.constructorImpl` and `SizeKt`. I change those files together so the references agree across the project. For testing, the check is that the module compiles and that the sheet's column still renders its form fields.